Every ViewModel calls getApiService() on each request to reach the Retrofit API. The access should become one shared service instance that every ViewModel references the same way. That keeps call sites uniform and avoids rebuilding or re-fetching the service per call. The new security-consulting screen needs the same access.

Right now CompanyViewModel's companyEnter call goes through getApiService() inside viewModelScope.launch. The same pattern runs through the country/city, risk-assess, home and login ViewModels. I'm replacing the function with a top-level property, apiService, in the http.api package, probably a lazily initialised singleton. A property reads as a fixed shared instance. A function invites people to wonder whether each call builds a new Retrofit client. I'm keeping the name close and not introducing dependency injection, because the ViewModels have no constructor arguments today and injection would be a much larger rework.

This file only needs its import and the one call site updated. The ApiResult.Success and Failure handling stays untouched. Every other caller has to move at the same time, or the removed getApiService will break the build, so I still need to look for callers outside the ViewModels. A test should check that repeated reads of apiService return the same instance and that companyEnter still sets enterResult to true on success.